String checks across the app are split between two near-identical helpers in com.gartetor.util, StringUtils2 and StringUtils3. Files import both and mix them freely, sometimes within a single method. In the notice list fragment, for example, the folder-name check goes through one class and the course and keyword checks go through the other. This makes readers wonder whether the two differ, and it doubles the places a fix would need to land. All callers should use one string utility for isEmpty and isBlank, with the current on-screen and request behaviour left exactly as it is.

Right now the notice list fragment imports both StringUtils2 and StringUtils3. It calls StringUtils3.isEmpty for courseId3 and keyword6 in the title-bar setup, in buildUrl and in the creation path. It calls StringUtils3.isBlank for tag2. It calls StringUtils2.isEmpty for folderName in one title-bar check, but StringUtils3.isEmpty for folderName in the filter choice and in the folder search branch. The same field is tested through two classes, and nothing in this file explains why. The other files touched alongside follow the same pattern. ImagePreviewFragment, TShareNoteLoader, DynamicRecommendLoader and NoteEditFragment each mix the two classes, and TopicCheckAdapter uses only StringUtils3.

The need is consolidation. The two helpers probably exist side by side by accident, and callers have no reason to choose one over the other. I want a single StringUtils in com.gartetor.util, and every call site pointing at it. I am not going to build a facade that forwards to both, and I am not going to pick one of the existing names as the survivor. A plain StringUtils name reads naturally, and it removes the question of what the suffix means.

This only works if StringUtils.isEmpty and StringUtils.isBlank behave exactly like the versions callers rely on today. I still need to read StringUtils2 and StringUtils3 side by side and confirm their isEmpty and isBlank agree on null, "", and whitespace-only input. If one of them treated whitespace as empty, folding it in would quietly change results. The title bar could hide or show btnRight differently for a whitespace folderName. A whitespace url could stop returning the "url is empty" error in the loaders. The unified implementation has to match whichever semantics the callers actually depend on. If the two classes disagree, I need to look closer at the call sites that used the odd one out, such as the folderName title-bar check here.

The logic around these calls stays as it is. In the notice list fragment, the course check hides both buttons when courseId3 is non-empty and clazzList2 is null. A keyword still hides the title bar, and a folder name still turns btnRight back on afterward. The filter choice still runs when folderName is empty or topFolderMode is 0. The folder search still forces requestType "2". A course title still overrides other titles. The creation path still branches on courseId3 first, then on a non-blank tag2. I am only swapping the class each check goes through. Comments and control flow do not change.

Beyond this file, every other importer of StringUtils2 or StringUtils3 across the project needs the same import swap and call rewrite. Only then can the old classes be removed or deprecated. I will search the whole project for both names, including other helper methods on them besides isEmpty and isBlank. Those would also need a home in StringUtils before the old classes can go. I also need to make sure no file ends up with a leftover unused import or a clash with another StringUtils, such as one from a third-party library.

A test should pin down StringUtils.isEmpty and StringUtils.isBlank for null, "", " ", and a normal string, and match the old classes' outputs for each case. For the fragment, buildUrl is worth checking. It should pick the search URL only when keyword6 is non-empty inside a course. It should send the folder requestType only when folderName is non-empty and topFolderMode is not 0.